The Robolectric test that starts MainActivity and checks that a starred contact appears in the contacts list packs several statements onto single lines. There is one line of chained ContentValues puts and a one-line polling loop. This is hard to read, hard to diff, and out of step with the usual one-statement-per-line style. Reformat it without changing its behaviour.

The test registers the contacts and call_log providers and grants READ_CONTACTS and READ_CALL_LOG. It inserts one Phone row for "Amy" with starred set to 1 and data1 "5551234567". It builds MainActivity, then runs a loop of 20 iterations that each sleep 50 ms and idle the main looper. Finally it asserts that the contacts fragment's list has exactly one child. The logic is fine. The problem is only layout: five puts sit on one line, and the loop body is crammed inside braces on the same line, so a change to any single field or step means a noisy line-wide diff.

I'm splitting every put onto its own line and expanding the loop body across lines. The keys, values, iteration count, sleep duration and assertion stay exactly as they are, so the test's behaviour does not change. The contact and call helpers in the lists/jobs test have the same one-line put chains and get the same treatment alongside this, for consistency. No production code is touched. The existing assertion is enough: the test should still pass unchanged.